The composable lambda holder for the jump guide admin screen declares its back-arrow lambda and getter with the type CursorRowMapper. That name describes a database row mapper, not a composable that takes a composer and a change flag. The lambda should be typed as Compose's standard two-argument function type, so that its declared type matches what Compose passes in and returns.

JumpGuideAdminComposables holds one static lambda, lambda$1184736609. It is built by composableLambdaInstance with key 1184736609, and that same key goes to traceEventStart, so the two must keep changing together. The lambda is cast to CursorRowMapper and forwards (composer, changed) to lambda_$lambda$0, which returns Unit.INSTANCE. The field and getLambda$1184736609 also expose it as CursorRowMapper. That interface is probably an unrelated two-argument functional type that just happens to fit. The honest type for a composable lambda is kotlin.jvm.functions.Function2, and the sibling holders for video, jump type and visibility are moving to it as well.

I could keep a project alias, but an alias named for cursor mapping would keep misleading readers. So I swap the import and use Function2 for the field, the cast and the getter. I leave the key, the body and the ordering before INSTANCE untouched. Any callers of getLambda$1184736609 that expect CursorRowMapper still need a look. A test should check that the getter returns a Function2 instance and that invoking it still draws the icon under the same key.